The engagement initializer does more work than it needs to when it sets up the activity monitor. After confirming that an application object exists, it casts the context to Application a second time and checks again for null, which only adds nesting. Its debug-log guards also compare against a bare number and cast the logger level. The goal is a flatter, easier-to-read initializer that does exactly what it does today: the same log messages under the same level conditions, and the same monitor reset.

Today the initializer already has an `application` value and logs an error when it is null. In the else branch it still casts `context.applicationContext` to Application again, checks that for null, and logs the same "No application context available" error. Only inside that inner branch does it write the first two debug messages and call `unregisterActivityLifecycleCallbacks(ActivityMonitor)`, then set `ActivityMonitor.currentActivity` to null. The second check adds nothing once `application` is known to be non-null. It is probably derived from the same applicationContext, though I still need to look at how `application` is assigned above this block to be sure the two values match.

My plan is to drop the inner cast and use `application` directly, which removes one level of nesting. I'll also change the level guards from `4 <= (level as LogLevel).priority` to `LogLevel.DEBUG.priority <= level.priority`. That only works if `AmplitudeLogger.instance.level` is already typed as LogLevel, so the cast goes away. It also assumes DEBUG's priority really is 4, and I have to confirm both before trusting that the behaviour is unchanged. Using the named constant reads better than a magic number and follows the enum if it ever changes. I am keeping the separate guard before each log call instead of merging them, so the messages and their order stay exactly as they are.

A test should check that initializing twice leaves the monitor registered only once. It should also check that `currentActivity` is cleared, and that the debug messages appear at DEBUG level and are suppressed at stricter levels.